The base class for the Spring MVC controller tests loads only the main context and the servlet context, not the security definitions the web application loads at startup. Controllers that depend on security beans, such as the captcha service used by the login screen, cannot start in these tests. The test context should match the real application.

Today ControladorMvcTest builds a two-level hierarchy. The "raiz" level loads only classpath:context/shiva-context.xml, and the "web" level loads shiva-servlet.xml. The comment says it stands on the real web context, but the real root context probably also includes shiva-seguridad.xml through web.xml. IngresoController autowires a MultiTypeCaptchaService that is defined in shiva-seguridad.xml. Once the servlet context scans that controller, the test context probably fails to start because there is no such bean.

I'll add "file:src/main/webapp/WEB-INF/shiva-seguridad.xml" to the "raiz" locations, next to shiva-context.xml. This mirrors how the root context is assembled at runtime. I prefer this over a test-only stub or a separate test context, because the base class is meant to use the real configuration. The security beans belong in the root context, so the servlet level stays untouched. I'll update the Javadoc to say this. The check is that subclasses, including bandeja and ingreso tests, still start the hierarchy and that the captcha bean resolves.